The coroutine lambdas that load and hide categories for the EPG and live-channel screens are hard to read. The LoadLiveCategories field holding an EpgFragment is named viewModel, and the parameters and locals are named obj, obj2 and companion. Rename them to say what they hold, matching the sibling lambdas, so future changes to this loading code are less error-prone. Behaviour must stay exactly the same.

LoadLiveCategories holds an EpgFragment in a field called viewModel. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj and stores the database in a local called companion. The code itself is simple. It calls throwOnFailure, gets the Db from the fragment's context and returns the LIVE categories to the caller without touching the fragment. The names suggest a view model that isn't there and hide what the lambda actually does. The neighbouring lambdas (HideGroupsAndReload, ChannelEpgLoader, HideCategoriesAction) are getting the same cleanup, so I'm using one vocabulary across all of them: fragment for the field, value/continuation for create, scope/completion for invoke, result for invokeSuspend, and db for the local.

I'm only renaming, not restructuring. The field name viewModel is public, so any other code that reads LoadLiveCategories.viewModel has to change too, and I still need to search the project for such references. No logic, argument order or return value changes. A test should confirm that invoking the lambda still returns the LIVE categories from Db and leaves the fragment's state unchanged.